MapChatActivity stores the result of the keyboard-visibility check in a single-use local, flag, in two places: the cancel handling and the list-item selection callback. I'd like those temporaries gone so the keyboard-hiding logic reads directly. Behaviour must stay exactly the same. This matches tidy-ups in other activities.

In two spots, MapChatActivity calls SoftKeyboardUtils.softKeyboardStatus and stores the result in a boolean named flag. It then tests flag once and calls hideSoltKeyBord with edSearch. The local adds nothing: it has a vague name, is never reused, and only spreads one condition over two lines. I want to call softKeyboardStatus directly inside the if. The first site passes this and the second passes MapChatActivity.this, because the second is inside an anonymous callback. Each site must keep its own receiver. I'll leave the comments as they are, since they describe behaviour that does not change.

The check is still evaluated once and at the same point, before the hide call, so ordering against tvCancel's visibility change and singleReAdpt.notifyDataSetChanged stays the same. Nothing else depends on flag. No test changes are needed. A manual check should confirm that the keyboard still hides after cancelling and after picking a result.